The view binding classes, such as the volume control fragment binding, and some fragments refer to resources through R$id and R$layout. Those are not types the Java compiler resolves, so the sources do not build. They should reference the app's generated resource identifiers in the normal way.

VolumeControlFragmentBinding imports com.draratro.songpal.R$id and R$layout. It looks up the volume control area with R$id.Pe and inflates R$layout.q5. In source, the id and layout holders are nested classes of R, so javac cannot find top-level R$id or R$layout types and compilation fails. I will import com.draratro.songpal.R alone and write R.id.Pe and R.layout.q5. The same nested types are then reached through ordinary member access. The identifier values, the missingId lookup and the attach-after-inflate logic stay the same.

The same pattern appears in the other bindings, for timezone, update bar and debug screens, and in ProgressDialogFragment, so all of them need the same fix. ProgressDialogFragment also calls A5() and I5(false), whose names are unclear. Those should become getDialog() and setCancelable(false). A compile of the whole module is the real check. Inflating each binding and confirming that its root and child views resolve would pin down that the ids still match.